On the Pause_21 screen, resuming after a pause starts a fresh countdown without any hold on the earlier timers, which are created and then forgotten. If the old countdown has not yet stopped itself, two timers can run at once. The display can then flicker between values, or the screen can finish twice. After resume, exactly one countdown should be live at any time.

Right now both countdowns are anonymous: one CountDownTimer is built in onCreate and started inline, and each press of the resume button builds another in its click handler. No reference is kept. Pausing never stops a timer directly. Buttons only set isPaused or isCanceled, and the running timer is expected to notice the flag on its next tick and cancel itself. Resume clears both flags and immediately starts a new timer. If the previous timer has not ticked since the pause, it sees the cleared flags and keeps going alongside the new one. Two onTick streams then write to textView, and two onFinish calls can each start the next activity and call finishAffinity.

I'll keep the timer in a field, countDownTimer. onCreate assigns its timer there, and the resume handler cancels whatever the field holds before it assigns and starts the replacement. The null check covers the field not having been set. I'm keeping the flag-and-tick mechanism instead of rewriting pause to cancel directly. That keeps the change small, and calling cancel on a timer that has already cancelled itself is harmless. A test should pause and then resume quickly, before a tick can pass, and check three things: only one timer keeps ticking, the remaining-seconds text counts down steadily, and finish runs once. Pressing resume repeatedly should behave the same way. Cancelling in onDestroy is probably also worth a look, but I'm leaving it out here.